The drawer drag handler gates movement on `scrollState.e.a()`, an opaque check on an unclear `z.i0` type. Nobody can tell from reading it when dragging is allowed. Dragging should clearly be allowed only when the pager is off the weather page (page 0) and no other drag is running.

Today `DrawerDragHandler` takes a `scrollState` of type `z.i0`. On every drag event it checks `scrollState.e.a() != 0 && !isDragging.value`. If that holds, it records the position in the velocity tracker and updates the offset. In every case the change is consumed, so parent handlers never see it. What `e.a()` returns is unclear, and so is what `z.i0` is. The comment only restates the expression. I read it as the pager's current page index, with 0 being the weather page. I'll type the parameter as `androidx.compose.foundation.pager.PagerState` and compare `currentPage` against 0. That keeps the same "nonzero" condition and makes the intent readable. I also considered `settledPage`, but `currentPage` is the closer match.

The type change has to ripple outward. `DrawerFlingCoroutine` takes the same `scrollState`, so it gets the same type. Whatever builds these objects must now pass the real `PagerState`, and those call sites still need a look. A test should pin down three things. On page 0, a drag leaves the offset unchanged. On any other page, with no drag running, the offset grows for upward deltas. When `isDragging` is true, nothing is tracked.